Robolectric tests that run after other tests misbehave because screens from earlier tests are never destroyed. Those screens are still listening for app events, so they react to the current test's events. One example is a leftover home screen that pops up its promotion dialog. Each test should start without stale listeners so that it only sees its own screens' reactions.

The Account setup already resets shared static state before each test. It re-enables ButterKnife's DebouncingOnClickListener through the `set` helper, then fetches a JWT and selects a shop. It leaves EventBus alone. Activities built by earlier tests are never destroyed, so they stay registered on the default EventBus. When this test posts an event, an old home screen can also answer it, for example by showing a promotion dialog. That dialog then confuses dialog checks or steals focus. Unregistering every stale subscriber is not practical, because the setup has no handle on those old activities. Clearing EventBus's static `defaultInstance` means the next `getDefault()` builds a fresh bus, and the old subscribers simply drop out of reach.

I am doing it through the same reflective `set` helper used for the other singletons, next to the ButterKnife reset. The Shop setup and the BrowseStandIn setup need the same line, since they have the same problem. The reset has to come before anything in this test registers a subscriber. A test should show that a screen from an earlier test no longer reacts to this test's events, and in particular that no stray promotion dialog appears.